The playlist metadata type is still called Playlist2. That name does not say what the type holds and sits awkwardly beside the real Playlist class. It should be named for what it is, playlist info, everywhere it is used, including the playlist row view, so the code reads clearly.

Today PlaylistItemView imports de.zalriza.android.fritzappmedia.playlist.Playlist2. Its bind(Playlist2 playlist, boolean selected) reads getDisplayName() into the title and updates the text style for the selected state. The type is really a small descriptor of a playlist: display name, index, createDefault(), and the pref file names. The "2" suffix hides that. The type is being renamed to PlaylistInfo in the playlist package. Because the view refers to the old name, it won't compile unless it follows along.

I only swap the import and the parameter type of bind. The body stays as it is, since getDisplayName() is still available. Other callers need the same change: the Gson adapter factory, AddToPlaylistDialogFragment, and Playlist.getInfo(). Whatever passes items into this bind method probably needs a look too. No behaviour changes here, so the test is that the code compiles and a playlist row still shows its display name with the correct selected styling.